The azan settings screen has several audio and download problems. If a download of one voice fails, the chosen azan voice is reset to the default even when the user had a different voice selected. MediaPlayer instances are replaced or abandoned without being released, and the player is only released on exit if it happened to be playing. After falling back to the built-in voice, finishing playback no longer updates the screen. The storage permission prompt appears only when both permissions are missing. Fix these so the selection survives unrelated download failures, players are freed, the play button stays in sync, and the prompt appears whenever a storage permission is missing.

Right now, the download error callback in the madah download flow always writes 1 to KeyShared(0). That is the default "aqati" voice. The callback does not check whether the failed file is the one currently selected. So if a user has voice 3 selected and a download of voice 5 fails, their choice is silently lost. I'll make the reset conditional: only when the stored selection equals selectmadah does it go back to 1. The per-voice "madah_" + selectmadah flag is still cleared unconditionally, because that file really is unusable.

The MediaPlayer lifecycle leaks in several places. In the stop path, the player is stopped and reset but never released before new setup code runs. In the fallback branches of the preparation method, both the IOException-style catch and the IllegalStateException catch, mp is overwritten by MediaPlayer.create without releasing the old instance. The replacement also never gets setOnCompletionListener(this), so onCompletion stops firing and the play/pause icon drifts. I'll release before reassigning and re-register the listener on the new player. onDestroy currently releases only inside the isPlaying branch. I'll move release outside that branch and null the field afterward so nothing touches a dead player. The AssetFileDescriptor from openRawResourceFd is also never closed; closing it right after setDataSource is fine, because the player has already taken the descriptor by then.

The permission check uses &, so it prompts only when both WRITE and READ are denied. If only one is missing, the app proceeds without it. Each boolean is true when its permission is denied, so the condition I want is "either missing", which means |.

Edge cases: after the stop-path release, the code that follows must not reuse mp without assigning a new player. I still need to check that every route after that block creates a fresh MediaPlayer before calling setDataSource. Otherwise I'd trade a leak for an IllegalStateException. The same goes for anything that could run after onDestroy now that mp is null, such as a late download callback or a MediaPlayer callback.

For tests: simulate a download failure for a voice other than the selected one and assert KeyShared(0) is unchanged. Then fail the selected voice and assert it resets to 1. Force the fallback path and verify onCompletion still toggles the UI when playback ends. Confirm the permission dialog appears when just one storage permission is denied. Destroying the activity while paused should release the player without errors.